Quantity arithmetic on decimal strings is split across two parallel method families in DecimalMath: the plain add, subtract and multiply, and look-alike variants with a "2" suffix. Warehouse allocation, replenishment, picking, returns, box stock and settings upload each use whichever one the author happened to pick. This makes totals, remainders and shortages harder to reason about, and results may be formatted inconsistently between screens. The goal is for every caller to go through one set of add, subtract and multiply operations, so all quantity math follows the same rules everywhere.

In the allocation presenter, add2 and subtract2 drive the quantity flow. When choosing an up-shelf target, add2 totals allocate_num across down-list rows that share a spec_no. A scan increment uses add2 to add "1" to num. When an entered quantity exceeds the first row, subtract2 works out the remainder, and the loop keeps spreading it over later down rows while it compares above "0". After a submission, subtract2 takes num off allocate_num and stock_num for rows from from_warehouse_id, then sets num to "0" and drops the row once allocate_num compares equal to zero. The other callers use the same suffixed methods for shortage (max minus stock), outstanding pick amounts, return tallies, JIT summaries, box stock checks and the volume sent by SettingsUploader.

The problem is the two families, not any single calculation. I am not sure how the suffixed variants differ from the plain ones. It could be rounding scale or output formatting, so I should check that before assuming the swap changes nothing in behaviour. I want all of them on the plain add, subtract and multiply. The other option would be to make the "2" versions the standard, but their names say nothing, and the plain names are the obvious entry point for anyone writing new code.

Most of these results are only compared numerically through DecimalMath.compare or Goods.compare, so a change in scale or trailing zeros probably does not matter there. The values that are displayed or sent need more care. The summary totals go to the view as they are, though the fragment trims trailing zeros after each addition. The SettingsUploader product is put into the request map, and "1" times "100" should still reach the server as 100. Negative results have to survive the change as well. Some shortage paths floor to "0" after comparing. SearchStockInPositionCallback deliberately does not floor, so capacity 5 with stock 8 must still give -3. The return tally must still skip a negative gap.

Every remaining caller of add2, subtract2 and multiply2 across the project needs switching in the same change. After that I should check whether the suffixed methods still have any users, and remove them if none are left. Tests should fix the examples the comments already give: 3 plus 5 gives 8, allocate 5, stock 8 and num 2 become 3, 6 and 0, max 10 with stock 12 floors to 0, and num 10 minus check_num 7 leaves 3. They should also cover a remainder spread over several down rows ending at exactly zero, and the uploaded volume value.